The helper class `RenderUtils` in `com.valroro.iphone` is being renamed, and code across the project still calls it under the old name. OrderedScrollableItemView's measurement code has to use the new name so it keeps compiling. The sizing it does today must stay exactly the same.

In the measure pass, OrderedScrollableItemView computes the content height when it is vertical and the content width when it is horizontal. It then clamps that value up to the incoming height or width with `RenderUtils.maxOf`. The helper now goes by `ActivationPolicyHandler` in the same package, and other call sites such as TableRow2, Line, TabStopLayer and TrackChangesBubbleView are switching over. Once the old name is gone, these two calls will no longer resolve. The name is unclear for a class that does layout math, but the call sites have to follow it whatever it is called.

The fix is to change only the receiver of the two `maxOf` calls, keeping the arguments and the MeasureSpec handling after them. I would not inline `Math.max` here, because the other files all keep calling the shared helper, and one file going its own way would be inconsistent. I still need to check this file's imports, and whether it uses any other `RenderUtils` members beyond these two calls. A test should confirm that the measured size in both orientations is unchanged, including the case where the content is smaller than the given size.